The PDF viewer tests only cover opening a file and closing the screen. The main reading commands have no coverage: the sepia and night colour modes, rotating the page clockwise, choosing a zoom level, select-all copying the page text, and entering and leaving reading mode. A regression in any of them, such as a colour mode that never repaints, a rotation that leaves the page unturned, or a copy that puts nothing on the clipboard, would go unnoticed. I want tests that run each command on a real sample PDF and check what actually happens on screen or on the clipboard.

The test class already has what I need to start with: it can open a PDF in the render screen, grab the view's current frame as a bitmap, count exact-colour pixels, and poll a condition with `waitFor`. The sample PDF draws a blue box and the text "Hello world" on a white page. Rendering runs asynchronously, so any assertion about pixels must wait for the renderer. I can tell it has settled from the `RenderState`: `pageReady` is set, `renderer.isRenderRequested()` is false, and `renderer.getRenderedCount()` is non-zero. Every new test starts the same way, by opening the PDF and waiting until more than 500 blue pixels are drawn, so that step goes into one shared helper.

The risk in these tests is reading a stale frame. After a menu action the old bitmap can still be on screen for a moment, and if I sample it, a check can pass or fail for the wrong reason. So the helpers that measure a frame during a wait return something empty until the render state shows the renderer is done: an empty rectangle, or a 1x1 bitmap. The `waitFor` loop then keeps polling until the condition holds on a fresh page. Polling like this is better than fixed sleeps, which are slow on a fast machine and flaky on a slow one.

Colour modes need a tolerance. The sepia and night paper colours come from a colour transform, so their exact pixel values are fragile. I count pixels within 16 per channel of the expected colour and, to keep the scan cheap, sample every other pixel in each direction. For sepia I expect rgb(189, 181, 160). The page covers roughly 480 by 620 of the 480 by 800 view, so more than 50000 sampled pixels is a clear majority, and no pure white may remain. For night mode I expect dark paper near rgb(25, 24, 22), no pure blue, and fewer than 1000 pixels still close to sepia. Switching from sepia to night probably triggers more than one render pass. That is why the test waits for the renderer to go idle, pauses for a second, then waits again before taking the frame. The colour dialog opens through menu action 39, and the test picks the mode by clicking an item in the latest alert dialog.

Rotation and zoom are about geometry, not colour. I take the bounding box of the blue pixels. Before rotation it is wider than tall; after menu action 14 it must become taller than wide. For zoom, menu action 17 opens a dialog, and its item 4 must set the view's zoom to exactly 10000, starting from a lower value. The blue box must then grow by more than 20 pixels in width. The margin is there so rounding noise cannot count as magnification.

The other two commands have no visual effect to measure. Select all is menu action 51, and I check that the system clipboard text contains "Hello world". For reading mode, action 4 must make `isReadingView()` true, and action 5 must make it false again.

The tests should confirm four things. Each command reaches the view through `handleMenuAction`. Colour changes repaint the whole page rather than only part of it. Rotation swaps the content's orientation. Zoom both stores the new value and redraws at the new scale. If the numeric action ids or the dialog item order change, these tests will point at it, which is useful.